The Robolectric job tests each carry their own copy of the same helpers. MatchJobsTest, LiveJobsTest and NewsJobsTest each have code to find fragments (children included), pick a tab by its label, lay a list out and read its texts, find a row by its text, let background calls settle, and start the next activity. The copies have already drifted: row matching and settle timing differ between classes. M8 also repeats the whole Home → 我的 → menu → list tap path just to reach the World Cup hub. I want one shared, consistent set of these steps, so tests stay short and a fix in one place reaches every test.

MatchJobsTest defines its own helper block. `all` and a private `collect` walk the support fragment manager and, for added fragments, the child managers. `first` takes the first match or fails with "no X". `select` finds a tab by its text or by a custom TextView's text, selects it and settles. `shown` measures the view at 480 wide and up to 4000 tall, then returns `AppStart.texts`. `row` finds the RecyclerView child whose texts contain the given string. `settle` runs 15 rounds of a 100 ms sleep and `AppStart.idle(100)`. `next` reads the next started intent from the application shadow. LiveJobsTest has nearly the same block, and NewsJobsTest has its own settle (60 ms sleeps, 200 ms idle) and its own tab picking. That duplication is the problem, and it has already diverged.

I plan to move these into AppStart as public static helpers and import them statically here. `fragment` and `fragments` replace `first` and `all`. `select`, `shown`, `row` and `settle` keep their names. AppStart's `settle()` keeps the 15 × 100 ms shape, and a `settle(long idle)` overload lets NewsJobsTest keep its 200 ms of looper per round. For starting screens I split the work into two steps. `nextIntent` returns the next started intent and fails with "nothing was started" instead of returning null, so callers can drop their `assertNotNull`. `next` starts that intent and returns the activity. `follow` probably does next plus settle, which is exactly what `openRow` did by hand. In `forResult` I only need the intent, so it uses `nextIntent` and starts the activity itself. Each `AppStart.start(next())` becomes `next()`. The explicit `settle()` stays where it followed before, except in `openRow`, which now just returns `follow()`. I prefer shared static helpers over a common base test class, because AppStart is already the shared entry point every test calls, and static imports keep the call sites unchanged apart from the renames.

The main edge case is `row`. This class matches a row when any of its texts contains the given string, through `anyMatch(t -> t.contains(text))`. LiveJobsTest's copy required an exact text in the list. Calls here such as `row(list, "曼城")` and the `openRow(..., "上港")` lookup on the full-time list may depend on substring matching. I need to check which rule the shared `row` uses, and confirm both test classes still pass with it, before deleting either copy.

Next is `select`. The shared version must keep the fallback to a custom view's TextView, and must keep settling after the click, because tests read fragments right after switching tabs. The local `menu` and `tapItem` helpers, `openScores`, `footballNow`, `page` and `today` stay here since they are specific to this class. Only their bodies switch to `fragment` and `fragments`.

M8 walked Home → 我的 → 设置 menu → the more-items list → "世界杯版首页" just to reach the World Cup hub. NewsJobsTest also needs the hub, so I move that walk into AppStart as `worldCupHome(int)`, and M8 calls `worldCupHome(0)`. The doc comment should then say 更多, not 设置, as the step M8 describes. I should check what the int argument selects, since M8 passes 0. I also need to confirm the helper still settles before `fragment(hub, WorldCup2018Fragment.class)` runs.

Unused imports have to go: `assertNotNull`, `FragmentManager`, `RuntimeEnvironment` and `ArrayList`. `shadowOf` and `Intent` stay, since `forResult` and other code still use them. As for tests, the existing M1–M8 cases should pass unchanged in what they assert, so they check the move itself. The one behaviour worth pinning is that a missing started activity now fails with a clear message instead of a null-pointer error further on.